The reader screen, along with the menu, search, go-to-page and SMS composer screens, passes bare integers around to mean several unrelated things. The same small numbers stand for soft-key command IDs, which soft key was pressed, which screen is active or is the parent, and which touch gesture arrived. Reading a line like `rightCmd = 10` or `case 6:` means looking up what the number is supposed to be, and mixing up the kinds is easy. I want these values to be readable by name everywhere, with no change in behaviour on any screen.

Right now the reader keeps its soft-key state in `leftCmd`, `rightCmd` and `centerCmd` as plain ints: 0 for return, 10 for tools, -1 for nothing, 11 for cancel, 1 for select, 5 for end-search, 4 for find-next. `processCommand` takes 0 or 1 to mean left or right. `parentScr` and `Main.setScr` use 0, 1, 2 and 6 for the menu, reader, index and go-to-page screens. The pointer handler switches on 1, 5 and 6 for tap, swipe right and swipe left. These sets overlap heavily. A 1 can be the select command, the right soft key, the reader screen or a tap, depending on which variable it sits in. A 6 can be the SMS-resume command, the go-to-page screen or a left swipe. Nothing in the code shows which kind a literal is, so a mistake like passing a command ID where a screen ID belongs would compile and only show up as wrong navigation at runtime.

The fix is to name each value by its kind and use those names at every place a literal is written or compared. Command IDs get names on `Commands`, where `CMD_RETURN`, `CMD_SELECT` and `CMD_CONTACTS` are already used by other screens. Soft-key positions become named left, right and centre values on `Commands`. Screen IDs become named values on `Main`, and gesture types become named values on `GestureRecognizer`. I considered enums or small type-safe classes, which would catch kind mix-ups at compile time. But they would change every method signature that takes these ints, such as `initS`, `resume`, `showUp(int)` and `drawCommand`, and would add classes on what is probably a small device. Plain int constants keep the same signatures and the same values, so the change stays mechanical.

One constraint matters. Several of these values are used as `case` labels, in `processCommand`, in the `parentScr` switch in `goBack` and in the pointer handler. So the constants have to be `static final int` compile-time constants, or the switches won't compile. Inside one switch the names must still map to distinct values. The left-command switch groups `CMD_RETURN`, `CMD_ENDSEARCH` and `CMD_CANCEL` onto `goBack`, which works only because 0, 5 and 11 are distinct from each other and from 7.

I am deliberately leaving some literals alone. In `executeCommand`, the `case 6` and `case 4` are tool-menu item IDs, not soft-key commands. Naming them `CMD_SMS_RESUME` or `CMD_FINDNEXT` just because the numbers match would be wrong and would spread exactly the confusion I'm trying to remove. The raw key codes in the key handler (18, 23, 17, 4, 82) and `toolsMenu.showMenu(0)` are a different concern and also stay as they are. I also need to check the first case in the pointer switch, the one that ends the scrollbar drag, and confirm which gesture value it represents before I touch it.

Callers have to move with the reader. The menu's calls to `initS` and `resume` pass a parent screen and the two command IDs. GoToPage's `initS` call and its `parentScr` switch do the same. Search and SmsComposer use left, right and centre soft-key numbers and the tap gesture. Their `setScr` calls use 3 for search and 8 for the composer. All of these get the same treatment, so that no file mixes names with the old literals for the same meaning.

Behaviour must not change, so the tests should check values, not new logic. Each new constant should equal the literal it replaces: return 0, tools 10, null -1, cancel 11, select 1, end-search 5, find-next 4, SMS-exit 7, SMS-resume 6, left 0, right 1, centre 2, menu 0, reader 1, index 2, search 3, go-to-page 6, composer 8, tap 1, swipe right 5, swipe left 6. On top of that, I'd run a navigation check. Opening the reader from the menu, then going back, should return to the menu. Search opened from the reader should return to the reader. Go-to-page opened from the reader should return there. Swipes should still turn pages or move the selection.